The loader for a product's about mappings in ProductAbout is hard to read. It uses terse or misleading local names like `result` and `st`, and the mappings path is a literal string buried in the lookup call. Behaviour is correct. The goal is clearer, more maintainable code that behaves exactly as it does now: same lookup, same locale handling, same null and error results.

loadAboutMappings fetches the platform product and returns null if there is none. It then asks FileLocator for "$nl$/about.mappings" in the product's defining bundle and reads that file into a PropertyResourceBundle. IOExceptions are swallowed and the stream is closed in a finally block. Nothing here is broken. The variable named `result` is really the product, not a result. `st` is cryptic. The inner catch variable `e1` exists only because it sits beside the outer `e`, and since the two scopes do not overlap it can simply be `e`. So I am renaming the locals to `product` and `stream`, and pulling the path into a constant named ABOUT_MAPPINGS.

That constant has to be declared in the class with the exact value "$nl$/about.mappings". If it is not, the file no longer compiles. If the value drifts, the locale-specific lookup breaks. I could switch to try-with-resources, but that would reshape the error handling in what should be a pure cleanup, so I am keeping the explicit finally. A test should confirm that a null product still yields null, that a present mappings file still loads, and that an unreadable file is still treated as empty.